Several bugs in the post diary list adapter cause visible misbehaviour. A trailing comma in a post's image list produces an empty image entry in the grid. Sharing a post that has exactly one image falls back to the raw field instead of using that image. Sharing a link post fails to parse when its JSON carries escaped quotes, so the share dialog loses the link details. Deleting a post can remove the wrong item when the list has changed between tapping "delete" and the server replying. All four should behave correctly and consistently.

In convert, the image string in nonVerbalContent is split on commas with no trimming, so a value ending in a comma yields an empty last element. That inflates imgSize and adds an empty UserViewInfo. The share path already drops trailing empty items with dropLastWhile. I'll do the same here so both places read the field the same way. I'll only drop trailing blanks, to match the share code.

In the share path, the condition imgs.size > 1 means a single-image post never sets defaultLogoImg_tmp to imgs[0]. It falls back to the whole field instead. After trailing blanks are dropped, a single image is exactly one element, so the correct test is isNotEmpty. The comment has to say the same thing. For type 2, convert unescapes \" before building the JSONObject, but the share path does not. An escaped payload then throws, and the dialog opens without the link data. I'll apply the same replace before parsing so the two paths agree. The catch block stays in place, so malformed JSON still only prints a stack trace.

The deletion handler is the subtle one. onResponse removes the position captured when the menu was tapped and then calls notifyItemChanged on that same position. If another post was removed, or the list was refreshed or paged while the request was in flight, that index points at a different post. I could keep passing position and only bounds-check it, but that still removes the wrong post. Looking the item up by autoID after the response is reliable, because autoID is already passed to the request. If the lookup finds nothing (the post is already gone), I do nothing. After remove, the index may equal data.size when the last item was deleted, so I guard notifyItemChanged with index < data.size. The comment near onClickItem about passing position "for the removal" becomes stale and needs trimming. The position parameter itself may be left unused, which is acceptable.

Tests should cover several cases. An image string with a trailing comma should give the correct count. A single-image share should use that image. A type 2 share with escaped quotes should fill in the link details. A delete response arriving after an earlier item was removed should remove the post with the matching autoID, and do nothing if it is absent.